This publish-club screen no longer builds after the shared club repository was reorganised and the vertical tab adapter interface gained a badge method that returns a badge object. The screen should still load club categories on open, and its tabs should keep showing badges as before.

Right now onCreate asks ClubRepository for the categories through fetchClubCategories, passing a ClubCategoriesCallback with a null view. The repository's entry points have been renamed, and the other screens have moved to the new names. For this call, the one-argument cancelRequest overload is the category fetch. That name is unclear, and SetPasswordActivity uses a different cancelRequest overload with phone, code and password. So I still need to check that the single-callback overload really does the category fetch. The callback itself stays the same.

The tab adapter overrides getBadge(int) and returns an int. TabAdapter now declares getBadge as returning QTabView.Badge, so the int version clashes on return type. The interface also has getBadgePosition(int), which returns an int and defaults to 0, and that matches what this method does. Renaming it keeps the logic: it returns position when position equals categories.size() and otherwise probably 0. I prefer this to returning a Badge object, which would change what the method means. A test should check that the categories request still fires when the screen opens, and that the badge position is 0 for real tab positions.